After a user pays for a hello in chat, the resend of that already-paid message can be stopped by the low-balance check, which opens the recharge panel instead of sending it. A message the user has already paid for should go out without asking them to recharge. The interceptor's doc comment should describe this order too.

In initMessageInterceptor, every non-system message first runs checkChatLock. It then hits the balance gate. When Global.isOnline() is 1 and the local diamond count from selfUser is below priceConfig.getSayHelloPrice(), the interceptor posts 16610 to uiHandler and returns true, so the message is held back. The latch case is checked later, after gifts. The comment says tag 63 lowers the local balance after each paid hello. So once a hello is paid for, the local balance can drop below the price, and the resend of that same message (the latched one) is held by the gate and the recharge panel opens.

I plan to add a helloSentFlag == 0 condition to the balance gate, so only unlatched messages go through it. I could instead move the whole latch branch ahead of the balance gate. That would also move it ahead of the gift handling and change a fixed order that other paths probably rely on. The smaller guard keeps checkChatLock, gifts, and every later branch in the same place. I also need to update the doc comment.

A test should check three cases. First, an unlatched message with too little balance while online is still held, and 16610 is still posted. Second, a latched message with the same low balance gets past the gate and reaches the later checks. Third, a latched message still runs checkChatLock.